Jumping to a search hit in the document view lands on the wrong place or highlights nothing. Stepping through results should scroll the view to the page holding the match and highlight the query text there, in the find colour. It also needs to be callable from the rest of the package, not only from inside the search manager.

Today gotoMatch builds the location key from searchresult.page and searchresult.text and passes searchresult.offset as the target to gotoLocation. The comment says the key is "page:sentence", but the view's find location probably reads it as the match's index on that page, then the query string. Fed a page number and a sentence, it can't find the hit. Passing offset where a page is expected likely sends the view to the wrong spot. So I build the key from searchresult.index and searchresult.query, pass searchresult.page as the location, and rewrite the comment to say what the view expects.

The bounds check on matchIndex against results.size() stays, as do the find colour and the other gotoLocation arguments. I'm also dropping private so other classes in the package can drive navigation. A test should pin down that a given result leads to gotoLocation being called with its page and the key "index:query". It should also check that out-of-range indices leave currentIndex unchanged.